The cash-document GUI test fills its fields by setting their text directly. That skips the validation and formatting the cashier's keystrokes go through, and it reads the panel without first selecting its tab. The test should behave like a real cashier, typing key by key in the selected panel, and expect change shown without decimals (for example "20,000").

Today the test takes the second tab's component from the JTabbedPane, a PanelDocumentoCaja, without ever selecting that tab. It then checks jtfValorCambio against "20,000.00". That value came from the old diligenciar, which only called setText and then fired focusLost. Once diligenciar sends real key events through the field's KeyListeners, the typed 50000 is formatted the way the screens format a whole number. The UtilidadesTest expectation that formatearNumero(50000) gives "50,000" suggests the change is now shown as "20,000", with no decimals.

There is also the question of the tab. A panel that is never selected may not have run its activation or focus behaviour, so I select index 1 on the EDT with invokeAndWait before touching the panel. That is closer to what a real user does, and it is probably needed for the keystrokes to land correctly. The test should pin down the formatted change amount as the typed path produces it. The printed receipt checks stay as they are.